When the scene-heat request comes back without a body, as an HTTP error status does, the SceneHeatCallback never hears anything, and callers can wait forever. Every request should end in exactly one callback, with an empty response reported as an error.

Right now SceneHeatFetcher's onResponse forwards to onSceneHeat only when response.body() is non-null and otherwise does nothing. The interface comment even says either method may be skipped when the body is null. Retrofit hands error statuses to onResponse with a null body, so a 4xx or 5xx reply is silently dropped. Any caller that hides a spinner or retries in onError is left hanging.

I'll add an else branch that calls onError with an IllegalStateException. Its message carries the HTTP code from response.code(), so the cause stays visible. Routing this to onError reuses the existing failure path rather than adding a third callback. I'll also rewrite the interface comment and the inline comment to match. SceneListFetcher and TokenFetcher have the same gap and get the same treatment. A test should mock an error response with a null body and check that onError fires once and onSceneHeat never does. The success path should still deliver the list.